Game types in the game list adapter are still switched on the bare numbers 1, 17 and 35, and other screens do the same. Nothing says which game each number means. Readers have to guess, and the same value is repeated in many places. Each case should name its game: Zhengtu, Zhengtu 2, or Xianxia.

In getView, GameListAdapter switches on gameEntity.getGameType() with the cases 1, 17 and 35. These choose the from_zt, from_zt2 and from_xx strings for the title. The dialog in AddGfriendActivity switches on the same three numbers. The task ids and response codes in TaskHelper, MeFragment and the activities are bare numbers too. The number 1 has more than one meaning, a game type and a task id, and each number is copied into many files, so a change on the server side means hunting down every literal. I am giving them names in Constant.GameType: ZT_GAME, ZT2_GAME and XX_GAME. I could use an enum, but then every switch would need a conversion. getGameType() returns an int, and an int switch needs compile-time constants, so these have to be static final ints.

The behaviour must not change. The values have to stay 1, 17 and 35, and an unknown type still matches no case and leaves the title alone. I need to import Constant here. A test should check that each of the three types still shows the same string as before.